The card shadow in QuotationStyleView goes on the wrong container. It is applied to the inner wrapper, layout2, so the rounded dialog-coloured background and drop shadow don't sit on the card's outer element. The shadow should sit on the view's main outer container so the card looks right each time it is shown.

In onAttachedToWindow, QuotationStyleView calls ShadowHelper.applyShadow on binding.layout2, passing the dialog_bg background, grey_shadow colour and scaled corner and shadow radii. Because this runs on every attach, the shadow is re-applied whenever the view rejoins a window. The problem is only which view it lands on. layout2 is not the element that should carry the card's background and elevation. I want it on binding.layout instead, and I'll update the doc comment so it names the same target.

This edit probably goes with a layout XML change to the view's hierarchy, and I still need to check that. If the layout file is changed so layout2 is gone or nested differently, the binding property must match what the XML now exposes. The radius, offset and colours stay as they are. I should also make sure layout has no background of its own that applyShadow would replace by accident. To verify, I'll detach and reattach the view and check that the shadow appears on the outer container every time.